The config forms that extend UnifiedMOsConfigForm with a concrete panel type still cast the result of getUI() to that panel type on every use, for example `(UnitControlPanel) getUI()` throughout UnitControlConfigForm. The casts add noise in many methods, make the code look as if getUI() could return a different type, and would quietly hide a mismatch if a form's generic argument and its cast ever disagreed. The goal is to remove these redundant casts across the config forms, leaving behaviour unchanged, so the code relies on the declared panel type.

In this form, the method that fills the panel from the unit control and feature upgrade instances, checkButtonsState, setDefaults, createBinders and the later method that reads unitNameTxt, locationTxt and the licence text field all take `(UnitControlPanel) getUI()`. The class is declared as extending UnifiedMOsConfigForm<UnitControlPanel>, and the other forms follow the same pattern with their own panel types. AUWifiAPClientsConfigForm and NoiseFloorParametersConfigForm go as far as calling getUI() and casting inline just to reach a button.

The casts exist probably because getUI() was once declared to return a plain component, and the call sites were never tidied once the base class took the panel as a type parameter. Before dropping them, I need to confirm that getUI() in UnifiedMOsConfigForm really returns the type parameter; if it still returns a wider type, every changed line fails to compile, so that declaration is the first thing to check. If it does return the panel type, removing the cast changes nothing at runtime: the compiler inserts the same checkcast from the erased generic return.

I am only removing casts, not introducing a local panel field or a typed helper, because the generic return already gives the type and a helper would just duplicate it. The same cleanup has to happen in the sibling forms: AUGateways, SUBridging, CountryCodeAdvancedParam, SURBServiceParam, BUBridging, AUWifiAPClients and NoiseFloorParameters, and probably others. In AUWifiAPClients, the `(VlAUNewAdbEntry)` cast on findInstance goes the same way, since the MO support is already typed. Casts unrelated to getUI(), such as `(Integer)` on the combo selection in setDefaults, `(VlEquipment) ctx.getEquipment()`, and the unchecked casts of managedObjects entries, stay unchanged because they convert from genuinely untyped values.

Since behaviour is unchanged, the real check is that the project compiles with no new warnings. Existing form tests, if any, should still pass. For UnitControlConfigForm, that means checkButtonsState, setDefaults and filling the text fields should act exactly as before.